The comments in BaseListFragment talk about "c_3" and "a(Bundle)", names that exist nowhere in the class. Anyone reading the lazy-load logic has to guess what they mean. The comments should name the real members, mPresenter and initData(Bundle), so they match the code they describe.

In setUserVisibleHint, lazyLoadData runs only when the fragment becomes visible to the user, items is empty, and mPresenter is non-null. The comment there says "c_3 is non-null" and points to "a(Bundle)" for the case where the fragment was visible first. The Javadoc on lazyLoadData repeats "a(Bundle)". These names are unclear, and the condition itself checks this.mPresenter, so the comment doesn't match the code next to it. I'm replacing them with mPresenter and initData(Bundle). I still need to confirm that initData(Bundle) is the method elsewhere in the class that calls lazyLoadData, so the Javadoc stays true.

This touches only comments, so behaviour stays the same and there's nothing for a test to pin down. The wording about "only while items is empty" is accurate already and stays. I'm not touching the logic. ToastUtils has the same kind of stale references (a_2.a, h.a), and I'm fixing those the same way so the codebase reads consistently.